Every step of signing in, signing up, password recovery and PIN setting repeats the same toolbar handling. In ActivityMain each step hides the activity's toolbar. Opened from the account settings in ActivityProfile, each step shows the settings toolbar. Because the code is copied into every screen, the copies can drift apart, and a new step can easily get it wrong. These screens should share one implementation of this behaviour while keeping exactly what users see today.

FragmentSetPin, like FragmentRegistration2 and the recovery screens, extends BaseFragment and carries two identical pieces of code. One is an onStart override that calls setToolbarInActivityMain(View.GONE) when the host is ActivityMain; it runs in onStart because a start destination's view is created while ActivityMain's layout is still being inflated. The other is a line in onViewCreated that calls setSettingsAccountToolbar() when the host is not ActivityMain. I want that logic in one abstract base, SignInStepFragment, which extends BaseFragment and does both. FragmentSetPin then only has to change its superclass. I prefer a base class to a helper function each fragment calls, because a helper would still leave the onStart and onViewCreated wiring in every screen, and that wiring is what gets forgotten.

Ordering is the main edge case. FragmentSetPin's onViewCreated already calls super first, so the settings toolbar is still set before the binding and keypad setup, as it is today. The onStart timing stays the same because the override simply moves into the base. With that, the FragmentToolbars import goes away here, but ActivityMain stays imported because other code in this file still refers to it. The same switch applies to FragmentRegistration2, FragmentRecoveryPass1, FragmentRecoveryPass2 and probably the remaining steps. A test should check that in ActivityMain the toolbar is GONE for the PIN screen, and that in ActivityProfile the settings toolbar appears.